The "forgot password" link on the login screen still opens the old password-recovery screen, UserFindPassActivity. The login flow should send users to the current password-recovery screen, GetBackPasswordActivity in com.ixnonix.actvity, so that recovery works the same way from every entry point.

In UserLogonActivity, proc_forgetpass builds an Intent for UserFindPassActivity and starts it. The app now has a newer recovery screen, GetBackPasswordActivity in com.ixnonix.actvity. Other entry points are moving to it, including the forgot-gesture path in UserGestureVerifyActivity and another login activity. If this login screen stays on the old target, users see two different recovery flows depending on where they start.

The smallest fix is to swap the Intent target and add the import. The Intent has no extras to carry over, so the call site stays a plain startActivity. GetBackPasswordActivity must be declared in the manifest, and whether it expects any extras still needs a look. The same goes for whether anything still references UserFindPassActivity before it can be retired. A test should tap "forgot password" on the login screen and check that the started activity's component is GetBackPasswordActivity.